The goods info screen reacts to any generic string-list event on the event bus as if it were an image upload result, so unrelated posts can change its picture state. It should respond only to real image upload results, and read-only users should still be ignored.

Right now `onSubmitImageUploadResultEvent` in GoodsInfoActivity subscribes to `StringListHolder`. EventBus routes by parameter type, so any `StringListHolder` posted while the activity is registered reaches this handler. That includes lists of strings that have nothing to do with pictures. The stock-in screens have the same problem with `TitleHolder` for remarks, `SkuDetailHolder` for serial numbers and `CountHolder` for scan mode. I could add a tag to the holder and filter on it, but every subscriber would then have to remember the check. A dedicated event class per meaning lets the type system do the routing, so I'm moving all of these together to purpose-named events.

The handler body stays as it is, including the early return when `canUpdateGoods` is false. The new event probably needs to keep `getStrings()` so the other activities compile unchanged. The code that posts the image upload result must switch to the new type at the same time, or no handler will fire. Any remaining `StringListHolder` subscribers and posters still need a look. A test should check three things: posting the new event updates pictures for editors, read-only users are still ignored, and posting a plain `StringListHolder` no longer reaches this handler.